The Kuaishou splash listener still uses meaningless parameter and local names: the constructor takes `kSATSplashAdapter`, `onAdShowError` takes `i` and `str`, the message builder is `sb`, and the stringified error code is `code`. This makes the show-error path hard to read and review, especially next to the other Kuaishou adapter callbacks, which are being moved to descriptive names. The wanted outcome is descriptive, consistent names in this listener, with behaviour left exactly as it is.

Right now the listener's constructor stores a `KSATSplashAdapter` passed in as `kSATSplashAdapter`. `onAdShowError(int i, String str)` builds a message in a StringBuilder `sb` from two decoded slices plus the code and text, and discards the result. It then calls `releaseAd`. If `hasDismissed` is not set, it sets it, reports `onSplashAdShowFail` with `ErrorCode.getErrorCode(...)` using `String.valueOf(i)` held in a local `code`, and then calls `onSplashAdDismiss`. The names say nothing about what they hold. The sibling callbacks in the splash init callback, the rewarded-video and interstitial listeners and the splash load listener are being renamed to `code`, `message`, `codeText`, `adapter`, and this class should match them.

I rename the constructor parameter to `adapter`, which needs `this.adapter`. The callback parameters become `code` and `message`, and the builder becomes `builder`. That brings in one real conflict: the local `code` string would shadow the new `code` parameter, and Java rejects a local that redeclares a parameter. So the string form becomes `codeText`, which is also the name the interstitial listener uses. The inner block already declares a local `adapter`. That is fine, because it is a local and not a parameter of this method, and it only shadows the field.

Nothing else in the logic changes. The decode offsets and keys, the order of show-fail before dismiss, and the single `hasDismissed` guard all stay as they are. The unused `toString()` call is left alone too, since this is a naming pass. A test should confirm that a show error still releases the ad, reports one show failure with the stringified code and message, and dismisses once, and that a second error after dismissal reports nothing.